The diamond record list item holder still uses the old resource-dimension helper and the old per-row binding entry point, which the rest of the app no longer uses. It needs to follow the current APIs so it builds and keeps its title, time and margins correct.

Right now DiamondRecordItemViewHolder reads its static itemMargin through ResourceUtil.getDimensionPixelSize2. That value is resolved once, when the class loads. The holder also overrides bindRecord(record, position, size), which passes position and size to the base class before it fills in the title, the time and the signed change text. The base holder's binding hook and the resource helper now go by other names: getDimensionPixelSize, and bind(record, listCount, listPosition). Sibling holders such as CupRecordItemViewHolder, and the activities that read dimensions, are moving to those names too. Because the override carries @Override, keeping the old name would fail to compile instead of silently never being called, so I rename it rather than add a bridge.

The risky part is the argument order. The old override took position then size, and the new one takes count then position. If I keep passing (position, size) in the old order, the base class probably gets the values swapped and applies first-row or last-row margins to the wrong items. So I pass the renamed parameters straight through in their new order. The text filling, and the static timing of itemMargin with its caveat that ResourceUtil must be readable at class load, stay as they are. A test should bind a short list and check that only the first and last rows get the edge margins. It should also check that the title, the minute-precision time and the signed change render correctly.